The Samsung Health sync base classes have changed shape. Source adapters now carry the raw Samsung record type as an extra type parameter, SleepStageSync is no longer generic, and the per-record hooks have new names. SleepTranslator and its sibling translators no longer match those bases. They need to be brought in line so the module compiles and sleep data keeps syncing as it does now.

Right now SleepTranslator extends SleepStageSync<SSleepStage, SleepNetwork>. It declares dataSource as NetworkSourceAdapter<SSleepStage, SleepNetwork> and overrides toSample to build an "upsert" SleepSampleNetwork keyed by the uuid-derived origin id. The base contracts have moved on. SleepMapper already extends SleepStageSync() with no type arguments and overrides toSampleNetwork. The other translators now type their adapters as NetworkSourceAdapter<…, HealthData, …>, which makes the Samsung SDK's HealthData the middle parameter. So SleepTranslator fails on three counts: the supertype arguments, the adapter arity, and the overridden method name.

The fix is to follow the new contract and not bridge the old one. I drop the type arguments on SleepStageSync, import HealthData and use it as the adapter's middle type, and rename toSample to toSampleNetwork. The mapping body stays as it is, so the action, type, origin id and state are unchanged. The same renames apply across the heart rate, live heart rate, location and exercise translators, and toUploadNetwork and toUploadObservable become toResource and prepareUpload. A test should confirm that a stage still maps to an upsert sample with the expected origin id and fixed state.